The comments in the HCIServiceRequestJourneyGeoPos transformer registry say that every extension case gets its own key and instance, but that is no longer true. Under V1_11, SBB_2 uses the SBB_1 transformer, and SBB_18 and SBB_19 use the SBB_17 one. Under V1_12, three DB releases reuse DB_R20_08_B's transformer. The class-level key count and the V1_15 note are also wrong. Please make the documentation match what the registry actually returns, because people rely on these comments when they add extensions or reason about shared instances.

The registry caches transformers in a ConcurrentHashMap keyed by class-name strings, and each getOrInitVersion method maps an HCIExtension to a computeIfAbsent call. The comments around those switches describe a strict one-case, one-key, one-instance layout. The code no longer matches that. In getOrInitVersionV1_11, the SBB_2 case builds the SBB_1 class, and SBB_18 and SBB_19 build the SBB_17 class. In getOrInitVersionV1_12, DB_R20_10_A, DB_R20_10_B and DB_R20_12_A reuse DB_R20_08_B's transformer. The comments now state something false, and someone who trusts them could misjudge which instances are shared.

The class javadoc also gives a size figure that follows from the old picture. It says V1_11 alone can add 44 distinct keys: 28 SBB, 14 VAO and the two shared V1_10 keys. Three of the 28 SBB cases resolve to another case's key, so there are 25 SBB keys and the total is 41. I keep the sizing explanation for capacity 8 and load factor 0.9 giving 16 slots, since that part is unaffected. Only the count changes.

I am fixing the prose rather than the code. One alternative the code suggests is to give SBB_2, SBB_18, SBB_19 and the three DB releases their own classes again so the comments become true. That would change runtime behaviour, add classes and move away from what the generated mapping evidently intends. The sharing is deliberate: those extensions resolve to the same transformer. So the comments should describe the exceptions, and the mapping stays as it is.

Two warnings need more care. The VAO_2 comments in V1_12 and in the later method say that if two cases shared a key, the first factory would be returned for both without error. Cases now do share keys on purpose, so that warning reads as if the code is already broken. The real hazard is narrower: two cases with the same key that build different classes. I reword both warnings to say that, and keep the point that the map's value type is only HCITransformer, so a wrong class would not fail. In the V1_11 SBB block I also keep the claim that no instance is shared with another version, because each key there carries the V1_11 prefix. For the V1_15 javadoc, SNCF_1 and DBNETZZUGRADAR_2 get the V1_12 transformer, not a V1_15 one, and I say so. That probably means the instance is shared with the V1_12 lookup under the same key, which is worth checking before I word it more strongly.

The sibling registries use the same "own key, own instance" phrasing and drifted the same way. HCISOTModeRegistry, HCIJourneyPathRegistry and the product registry each have counts or "its own" wording that no longer holds. They should be corrected alongside this one so the wording stays consistent. Any others built from the same template probably need a look too.

This is comment-only, so behaviour does not change, but a test can lock in the facts the comments now assert. Under V1_11, SBB_2 should return the same instance as SBB_1, and SBB_18 and SBB_19 the same as SBB_17, while SBB_3 should get a distinct one. Under V1_12, DB_R20_10_A, DB_R20_10_B and DB_R20_12_A should share DB_R20_08_B's instance, and DB_R18_04_A and DB_R18_04_B should differ. Under V1_15, SNCF_1 should yield a V1_12 class. A test that requests every V1_11 extension and counts the distinct keys in the map would pin the figure of 41.